Debug logging across the app goes through several differently named LogUtils entry points: d, m and c, and possibly others. Nothing in the call sites says why one is chosen over another, so contributors pick at random and the logging surface is hard to reason about or change. We want every call site, including the upload callbacks in PublishForumNewImageTextActivity, to use one uniformly named logging call. The messages should stay the same, so that what gets logged is unchanged and future changes to logging behaviour happen in one place.

In PublishForumNewImageTextActivity, the video and file upload callbacks log through LogUtils.d. That covers the aggregate onUploadImageSuccess and the per-file onUploadImageSingleResult, which logs progressDialog?.loadTextInit. Other classes use LogUtils.m or LogUtils.c for the same kind of throwaway trace strings. MineActivityFragment calls LogUtils.d with a tag and a message. The split carries no meaning I can see from the call sites. It is just inconsistent naming that has spread through the codebase.

I'm moving every call to a single LogUtils.log and keeping each message string exactly as it is. This file has four call sites, all single-argument. Other classes need the same change, including TaskStatusHandler, UMengToolsInit, NewsBeanListAdapter and the live-room handlers. MineActivityFragment's two-argument call means log probably needs an overload that takes a tag and a message. I still need to check how LogUtils defines log, and whether d, m and c differ in level or gating in a way I would lose by collapsing them. Keeping the old methods as delegates is tempting, but that leaves the choice open for new code. Replacing the call sites is cleaner, and the compiler will catch any stragglers once the old names go. I'll search the whole project for the remaining callers.

There is no behavioural logic here, so testing is light. A build has to compile with no references to d, m or c left. Log output should keep the same text for both the one-argument and tag-plus-message forms.